The keyboard screen's layout code is hard to follow. Its fill and padding modifiers are reached through short, meaningless helper names, so a reader cannot tell which call fills the whole screen, which fills only the width, and which adds padding. The same unclear names appear across the other screens. I want these references to use descriptive layout names, consistently across the UI code, so the layout can be reviewed and changed with confidence. The screens must look and behave exactly as they do now: same fills, same padding values, same error-text spacing.

KeyboardScreenContent builds its UI with hand-written composer calls. The outer column's modifier is built by wrapping a static fill element in one helper call with the incoming `padding`, then wrapping that in a second helper with the arguments 20, 0.0F, 2. The input row starts from another static fill element and gets a helper call with 0.0F, 16, 1. The error text, shown only when `errorMessage` is non-null, gets a helper with 0.0F, 8, 1 on the plain modifier companion. Two more places, the second row lambda and the input field block, take the same width-fill element into a local named `fillMaxWidth`. All of these go through `androidx.compose.foundation.layout.b_2` and `c_2` members with unclear names such as `i`, `f`, `a` and `b`.

The trouble is readability, not behaviour. The local variable name `fillMaxWidth` is the only hint that `c_2.a` fills the width. Nothing tells a reader that `c_2.b` fills in both directions, or that `b_2.i` and `b_2.f` are both padding helpers with different parameter shapes. In another screen `c_2.b` is also called as a function with 16 to make a spacer height, so the same short name covers unrelated things depending on how it is used. That makes reviewing padding and sizing slow and error-prone.

I plan to point every reference at descriptive names. These are `PaddingKt.padding` for both padding helpers, `SizeKt.FillWholeMaxSize` for the full-size fill, and `SizeKt.FillWholeMaxWidth` for the width fill. Sibling screens get matching names such as `SizeKt.height`, `SizeKt.heightIn`, `ClickableKt.clickable` and the `ScrollKt` helpers. I will keep every argument exactly as it is: the 20/0.0F/2 on the column, the 0.0F/16/1 on the row, the 0.0F/8/1 on the error text, and the nesting order of the two padding wraps around the full-size fill. Adding wrappers or a local alias layer in this file would leave the unclear names underneath. Renaming at the source is what makes all screens read the same way.

The main edge case is overloading. `b_2.i` and `b_2.f` both become `padding`, so the two-argument form that takes a padding-values object and the four-argument form with floats, ints and a mask have to stay separate overloads. The outer call must still resolve to the one that takes the inner modifier result plus three values. The `c_2.b` field and the `c_2.b(int)` function stop sharing a name. I need to check that each call site lands on the intended member, not just on whatever compiles.

Other files have to move together: the history item, list item, status card, language selector and spacer lambda all use the same helpers. Any remaining caller of the old names in files I have not opened still needs a look, since the old names will no longer exist. The settings panels also swap their inset modifiers for scroll modifiers. That part is a real behaviour change, not a rename, and it deserves its own check.

For tests, the keyboard screen layout should stay the same. The column fills the screen with the given padding and 20 on the sides. The input row fills the width with 16 vertically. The error text appears only for a non-null message, with 8 of vertical spacing. A UI or screenshot test comparing bounds before and after would pin this down, along with a plain build that confirms every overload resolves.